Several adapter classes and fragments still refer to RxJava types by short, opaque names such as i.d.o, which makes them hard to read. They also make them hard to compile against the real RxJava and RxBinding libraries. The code should use the proper library types, like rx.functions.Func1, consistently throughout.

AutoLocationRefreshAction declares that it implements i.d.o, and its static create factory returns i.d.o. The class Javadoc names the same type. What the class does is forward each emitted Boolean to AutoLocationFragment.onRefreshAction. That is a one-argument function, so the type it stands for is rx.functions.Func1. The sibling adapters, and the imports elsewhere that change i.d.o to rx.functions.Func1, point to the same mapping. I'll change the implements clause, the return type of create and the Javadoc to the fully qualified rx.functions.Func1. An import would also work, but qualifying the name matches the neighbouring adapters and keeps the edit small.

The body, which is probably the call method, stays as it is. I still need to check that its signature matches Func1.call, because the Fragment chain that uses create expects a Func1. The same rename has already reached AutoLocationToggleAction, AutoLocationLocationAction, the hotel landing mappers, LocationPickerRxAction and the fragments that imported the i.* types. A compile of the module is the main check. A small test that calls create(fragment).call(true) and confirms that onRefreshAction receives the value would pin down the behaviour.